The world forecast wrapper misbehaves in several everyday cases. An object initialized while offline keeps no BA, event name or list, so using it once a connection arrives fails. The location result sub is never found when the event name has capital letters. When no provider has a fix, or a fix has no known address, the location callback crashes. In locales that write "a.m." and "p.m.", getCurrentTime returns garbled markers instead of AM or PM. Streams and HTTP connections are also left open. All of these should behave sensibly.

Initialize marks the object initialized before checking the connection, but it only sets _list, _ICOS_BA and _eventName inside the isWiFiConnected branch. An object made offline therefore passes later initialization checks while holding null fields, and the first call after a connection comes fails. I will set those three fields before the check and leave only enableStrictMode and the location search inside it. The list wrapper's Initialize has the same flaw and needs the same fix. Restructuring the connection check itself is not needed, because only the field setup is in the wrong place.

The subExists test builds the name as _eventName plus "_locationresult".toLowerCase(BA.cul). The method call binds to the literal, so only the suffix gets lowercased. Sub names are probably held in lowercase, so an event name such as "Weather" never matches and the callback is never registered. Wrapping the concatenation in parentheses before lowercasing fixes it.

gotLocation can be handed null when the timer falls back with no fix from any provider. It also fails when the geocoder returns an empty list rather than null: the code sets _Done and reads the first address, which throws. I will skip the lookup when location is null and require a non-empty list before setting _Done and raising the event. That way an empty answer raises no event, and it does not throw.

getCurrentTime formats with "h.mm a" and tests endsWith("m.") first. In a locale that writes "a.m." and "p.m.", both markers end in "m.", so the first branch always wins. Its replace turns "p.m." into "p.AM" and "a.m." into "a.AM". The "p." branch can never be reached. Matching the full "a.m." and "p.m." strings gives a correct result for each. I will also close the asset InputStream after BitmapFactory.decodeStream. In the method that reads the body with EntityUtils, I will shut down the HttpClient's connection manager once the body string is in hand. Its error-text checks and return values stay as they are. Separately, the base wrapper's requestUrl should take the locale's language rather than its country, and its response-code method should disconnect in both branches.

Tests should pin these down. With Locale.CANADA and time zones chosen so the local hour is 9 and then 15, getCurrentTime should match digits, a dot, two digits and then AM or PM. A location test should let the 20-second timer fall back with no fix and check that no uncaught exceptions occur. Then, with the geocoder returning an empty list, a simulated fix should raise no event. A connectivity test should initialize both classes offline and confirm two toasts. It should then turn the network on and check that SearchCity and getCCIcon work on those same objects.